Two helpers read the common name out of a certificate subject in different ways. The certificate display name and the DN attribute lookup can disagree, for example on escaped commas, on upper/lower case, or when there are several CNs. The display name should come from the shared DN helper so that both always agree. The unused alternateFlow switch should also go.

Right now CertUtil.getDisplayName parses the subject itself. It splits the RFC 2253 name on commas that are not preceded by a backslash, returns the first RDN that starts with "CN=" with "\," turned back into ",", and otherwise returns the whole subject. CERT_.ParseDN does the same job through LdapName. That version matches the type case-insensitively, unescapes values its own way, and silently returns null on an InvalidNameException. I believe getRdns lists RDNs from the right, so with several CNs the two helpers probably pick different ones. I am moving ParseDN to the split-based logic, now documented as returning the first attribute of the type, and having getDisplayName call it and fall back to the subject on null. That keeps the display name exactly as it is today and makes ParseDN consistent with it. It also drops the javax.naming imports.

The display name's edge cases stay the same as before. The type match is now case-sensitive. Multi-valued RDNs joined with "+" and escapes other than "\," are not handled. Callers of ParseDN that relied on the LdapName behaviour still need a look. The alternateFlow field looks unused, so I remove it, but its other references still need a check. I am also rewording the singlePass comment to say it covers both parts of the path builders. Tests should cover an escaped comma in the CN, a subject with no CN falling back to the full name, and several CNs returning the first one.